The streams feed tests only check what happens when a live show ends. Nothing checks what happens when an upcoming show starts. When that happens, the show should move out of the upcoming list and appear first among the live shows, ahead of shows that were already live. Without a test for this, a regression in the ordering or the removal could go unnoticed.

StreamsFeedJobTest already checks StreamShowsReducer for the ENDED case through ShowUpdate.WithShowId: the ended show leaves liveShows, and recordedShows stays as it was. The STARTED path arrives through ShowUpdate.WithShow carrying a full Show, and no test covers it. I want a test that pins two things. The newly started show is placed at the front of liveShows, before the existing "sh-1". It is also no longer among the upcoming shows.

To build the started show, I load the feed from repositories.shows.getFollowViewModel(), inside the same withTimeout pattern the existing test uses. I then take getStreamingShow("sh-1"), cast it to Show.Live, and copy it with id "sh-2". That gives me a distinct live show without inventing fixture data. It needs an import of Show from the domain model. After reducing, I assert that the ids are exactly ["sh-2", "sh-1"], which checks both the ordering and that nothing is duplicated. The assertion that upcomingShows is empty probably relies on the fixture holding only the one upcoming show that corresponds to the one that started. That fixture content still needs a look.